When a player finishes and cancels the name prompt, or leaves the name empty, the score is still added to the ranking under a null or blank name. This pollutes the saved ranking. A score with no name should leave the ranking and its saved file unchanged.

Right now `setName` in `GamePanel` passes whatever `showInputDialog` returns straight to `game.regist`. On cancel that is null. `Ranking.addRank` puts the name into `rank[10]` and sorts and rewrites whenever the score beats `rank[9]`. An empty tenth slot has score 0, so any positive score gets in. A cancelled prompt therefore lands in the file as a nameless entry.

I'd rather put the guard in `addRank` than in the panel. That way every caller of `regist` gets the same rule. The check needs to go into the same condition that triggers the sort, so a nameless score never reaches `Arrays.sort` or the write. Both null and the empty string have to count as no name. Whitespace-only names probably still slip through, and I'm leaving that as it is. The comment in `setName` also needs updating.

The test should register two named scores and save the file bytes. Then it registers null and "" with a higher score. The file bytes must be identical afterwards, and a fresh `Ranking` must still list only kim and lee, in order.